The zone result view's recorder line currently shows the recorder's login username rather than their real name. Readers of a result expect to see the person's actual name beside the update time. The line should show the recorder's real name instead.

In ZoneResultView, when the local zone result has data, the view takes the last MeasureZoneGroupResult. It looks up the recorder through UserManager.getInstance().getUserName(recorder_id). It then joins that string directly with the update time, formatted as yyyy-MM-dd HH:mm, into a secondary text. getUserName gives the account name, which is not what people reading inspection results recognise. The fix is to call getRealName with the same recorder id and leave the formatting and layout as they are. I still need to confirm that getRealName exists on UserManager and what it returns for an unknown id, whether null or empty. A null value would be concatenated as the text "null", and the old call has the same risk.

Nothing else in this view needs to change. A test should check that the recorder text starts with the real name of the last group result's recorder and is followed by the formatted time. It should also cover a recorder id that has no known user.